The tamed companions follow their owner erratically. They start moving once the owner is a little way off, then give up almost at once and fall behind. They should only set off when the owner is well away, and keep walking until they are close again.

Each tamed entity registers a FollowOwnerGoal with speed 1, then 6 and 10 as the distance arguments, with canFly false. Its canUse is wrapped so the goal also needs FollowtrueProcedure. The constructor order is start distance, then stop distance. So the goal starts once the owner is more than 6 blocks away, but continues only while the owner is more than 10 blocks away. At about 8 blocks it starts and then ends right away, which explains the stutter and the lag. The two values are just in the wrong order, so I swap them to start at 10 and stop at 6. I keep the speed, the canFly flag and the procedure gating as they are.

The same literal appears in many entity classes, so each one needs the swap. Any comment that spells out 6 and 10 needs updating too. A test should show an owner at about 8 blocks does not trigger following, while one beyond 10 is followed until within 6.